The preference and WebDAV code in PreferenceLambda goes through several in-house wrappers. It builds its own requests, wraps request bodies, resolves the preferences file path and issues remote calls. These wrappers copy what the AndroidX DataStore and OkHttp libraries already provide, and ModifierNode is imported from an odd package. I want these paths to use the standard library APIs directly, with behaviour unchanged, so there is less custom glue to maintain.

PreferenceLambda has two branches that depend on in-house helpers. Case 1 resolves the DataStore file by passing the Context and a name built from DataStoreDelegate's name plus ".preferences_pb" to ContextFiles.resolve. Case 4 sends a PROPFIND to a DavCollection's baseUrl. It builds the request with RequestBuilder(3), sets the url as a property, wraps the StringWriter's XML with Payload.of using DavResource.xmlMediaType, adds "Depth: 1", and runs it through a RemoteCall constructed from the client, the request and false. These wrappers look like thin copies of androidx.datastore's dataStoreFile and OkHttp's Request.Builder, toRequestBody and newCall. So I'll call those directly: ctx.dataStoreFile(name), Request.Builder().url(url), xml.toRequestBody(mediaType), and httpClient.newCall(request).execute(). I'll keep the file name, the method, the Depth header and the synchronous execute exactly as they are.

Two things need checking. First, the meaning of the RequestBuilder constructor argument 3 and the RemoteCall false flag is unclear. I should confirm that newCall's default behaviour is equivalent, since the flag is probably a websocket or similar option. Second, resource.client must actually be an OkHttpClient and xmlMediaType a MediaType for these calls to compile. The ModifierNode import moves to node.ModifierNode, so that class probably has to exist there. Other callers of the old wrappers may need the same treatment, and the wrappers may then be deleted. A test should assert the resolved preferences file name and check that the outgoing request carries PROPFIND, the base URL, Depth 1 and the XML body with its media type.